Choosing "Eliminar Inspección creada" from the inspection menu, confirming with "Continuar" and then "Si, eliminar", does not delete the inspection. The screen closes and the inspection's previous data is cleared, but the record stays in the database, set back to state 1, and shows up again as free to process. For an inspection the user created offline, such as one from the transformer search, that leaves a leftover record the user meant to throw away. Confirming the delete should remove the created inspection and its data entirely, and then close the screen.

The delete-created-inspection path in InspeccionInfoActivity runs some cleanup first, and the existing test shows that the related DatoInspeccionPrevia rows end up gone. Then it sets inspeccion.estado = 1, calls mInspeccionViewModel.update(inspeccion), and calls finish(). The comment on that code says state 1 marks the inspection as free to process again. That is a reasonable reset for an inspection that came from the server, but it is wrong for one the user created. The confirmation asks the user to delete, yet the row survives and looks available again.

The fix is to call mInspeccionViewModel.delete(inspeccion) in place of resetting the state and updating, and to keep the data cleanup before it and the finish() after it. I could instead give the inspection some other state, or filter created inspections out of the list, but both leave dead rows behind and don't match what the user confirmed. I still need to check that the view model's delete matches the row the same way update does, since a locally created inspection gets its idServer set equal to its uid after the insert. Because the view model probably writes in the background, the test has to wait for the row to disappear rather than checking right away.

The test should copy how FindTrafoFragment creates an offline inspection: tipoActividad 4, estado 2, and idServer set to uid. It should also insert one DatoInspeccionPrevia for that inspection. Then it opens the activity, picks the third menu row, and confirms both dialogs. It waits until inspeccionDao().getBy(idServer, "TR-502") returns null, checks that the previous data is gone as well, and checks that the activity is finishing. The existing test already asserts the state-1 reset after its own flow. I need to see whether that flow shares this code path, and if it does, update that test too.